The conversation-guide row layout isn't handled by this module's data-binding mapper. Its binding is registered only in another mapper, so inflating the row here probably doesn't yield a usable binding. Guide tips should inflate and show their string text.

The mapper's layout switch covers item_conversation_group_shimmer and then goes straight to item_debug_lesson. It has nothing for item_conversation_guide. Another mapper has that case, and it constructs ItemConversationGuideBinding when the tag is "layout/item_conversation_guide_0". The row should belong to this mapper, so I'm moving the case and its import here rather than keeping both. Two mappers claiming the same layout is confusing, and the other one should drop its entry at the same time. I'm placing the case in alphabetical order after the shimmer case. It follows the existing pattern: build the binding on a matching tag, and otherwise throw IllegalArgumentException with the usual "The tag for item_conversation_guide is invalid. Received: " message. I still need to check that LAYOUT_ITEMCONVERSATIONGUIDE is declared and registered in this mapper's layout index. Without that, the case won't compile or won't be reached.

The binding class sets the TextView from the item's id, which it treats as a string resource, and clears the text when the item is null. A test should inflate R.layout.item_conversation_guide through DataBindingUtil and bind a ConversationGuideItem wrapping android.R.string.ok. It should then assert that guideText shows that string, which confirms both the mapping and the binding.